The Robolectric test suite repeats the same small helpers across several test classes. Three classes each have their own "tap a navigation drawer row" helper, two have their own "launch from splash and wait for the main screen", and the station list tests keep private copies of page-title and station-name readers. Other tests import these from whichever class they happen to pick. The copies have already drifted: some cast every drawer child to a text view, one does not. I want one shared set of helpers that every test class uses, so behaviour stays consistent and a UI change needs fixing in one place.

Right now StationListTest has its own tapDrawerRow, which finds R.id.nav_view on the top activity, walks its children, casts each one to TextView, clicks the one whose text equals the row, and pumps the host. It fails with "no drawer row ..." if nothing matches. It also has title, which reads R.id.page_title, and names, which collects the R.id.fm_name text of every child in a list. MenuTest and FavouritesTest each have their own drawer helper doing the same walk. FavouritesTest skips children that are not TextView and compares with contentEquals. MenuTest casts blindly, as StationListTest does. GroupListTest borrows names, title and tapDrawerRow from StationListTest. Other classes borrow drawer from MenuTest or FavouritesTest, and start from MenuTest, while FavouritesTest calls its own startMain.

The trouble is not a failing test but duplication that has started to diverge. If the drawer ever gains a header or divider view that is not a TextView, the casting copies throw ClassCastException while the FavouritesTest copy keeps working. Which behaviour a test gets depends on which class it imported from. StartTest already holds start and title, so it is the natural home for the rest.

I'll give StartTest a single drawer helper modelled on the FavouritesTest variant. It looks up nav_view as a ViewGroup, checks instanceof TextView before reading the text, uses title.contentEquals for the comparison, clicks, pumps, and throws the same AssertionError when no row matches. That is the most tolerant of the three versions, and nothing any existing test does relies on the stricter cast. I could instead keep StationListTest as the shared home, since GroupListTest already imports from it. But it is a test about station lists, and pulling MenuTest and FavouritesTest helpers into it would make it an odd dependency hub. StartTest is about app start-up, so start, drawer, title and names fit there.

In StationListTest I delete tapDrawerRow, title and names and statically import drawer, names and title from StartTest. Call sites in the favourites/recent test, the failing-request block and openFromDrawer switch to drawer. The imports for ViewGroup, NavigationView and ArrayList go. closedPort, text and heart stay, because GroupListTest still imports text from here. I need to check that StartTest's names reads R.id.fm_name of each child the same way, since the StationListTest assertions compare exact lists like "Cauvery Hits FM", "Chennai Melody FM".

Elsewhere the changes are mechanical. MenuTest loses start and drawer, and FavouritesTest loses startMain and drawer. Both import them from StartTest. GroupListTest, AlarmTest and the other classes that referenced MenuTest.start, MenuTest.drawer, FavouritesTest.drawer or StationListTest.tapDrawerRow repoint to StartTest. MenuTest keeps menu, pick, lastOutside and STORE, and FavouritesTest keeps heart, since others still use them. Once that is done, any leftover unused imports in MenuTest and FavouritesTest, such as ViewGroup and TextView, should be removed.

No new assertions are needed; the existing suite is the check. Every test that opens a screen from the drawer should still pass unchanged, including the failing-request case where the spinner must show and then hide. A misspelled row name should still fail with "no drawer row" followed by the name, not a null or cast error.